Several GUI tests repeat the same code to set a text field's value and simulate pressing Enter on the AWT event thread. The tests for the main window's menu keys, for property-window copy and paste, and for the noise controller each carry their own copy. That duplication should go, leaving one shared way to "type" into a field that all GUI tests use.

Today MainWindowMenuKeysTest and PropertyWindowCopyPasteTest each have a private static type method. It walks a window's direct components and looks for a TextField whose name equals the parameter name. Inside EventQueue.invokeAndWait it sets the text and calls every action listener with an ACTION_PERFORMED event. If no field matches, it throws an AssertionError. NoiseControllerTest does the same invokeAndWait block inline on a field it has already found. WiringRun already holds shared test helpers such as waitFor, so it is the natural home for this. I split the work in two. enter(TextField, String) does the set-text-and-fire part, which NoiseControllerTest needs because it finds its field through its own polling lookup. type(Container, String, String) does the name lookup and then delegates to enter.

Taking a Container rather than PropertyWindow covers both test classes' signatures. Like the old code, the lookup checks only direct children, not nested panels, so behaviour stays the same. Callers switch to WiringRun.type, and the now-unused AWT imports come out of both test classes. NoiseControllerTest may leave behind now-unused ActionListener and ActionEvent imports, which still needs a look. The existing amplitude assertions in these tests already pin down that typed values reach the parameter.